The piston renderer no longer builds against the current block-state code. The extended-state enum is probably no longer reached as a nested member of PistonHeadBlock, and setting a property on a state is now spelled withValue, not withProperty. The renderer needs to follow both so it compiles again and still draws an extending piston's head as it does today.

When a piston tile is extending and is not the head, the renderer picks STICKY for a sticky piston and DEFAULT otherwise. It then builds a piston head state from Blocks.PISTON_HEAD's default state. It sets extendedProperty to that choice and partProperty to the facing taken from the current state. Finally it sets waterloggedProperty from whether progress at partialTicks is at least 0.5, and renders that model. The head-state builder still calls withProperty and names the enum as PistonHeadBlock.ExtendedState. The waterlogged step right after it already uses withValue, so the first two calls are just out of step with the API.

The fix is a rename only. I refer to the enum as plain ExtendedState and switch both calls to withValue, keeping the same arguments and order. The sticky-versus-default choice, the facing passed as partProperty and the 0.5 threshold stay unchanged. How ExtendedState gets into scope still needs a look: either it is now a top-level type or an import covers it. Any other callers of withProperty or of the nested enum probably need the same treatment. A render test should pin down that sticky and normal pistons still get their matching head variant, facing the base.